On a playlist screen, when I long-press songs to select several of them, the selection bar only lets me select all or none, add the picked songs to the queue, add them to a playlist, or stop selecting. There is no way to simply play the songs I picked. I have to add them to the queue or build a throwaway playlist first. The selection bar should offer a "Play" option that starts playback of exactly the selected songs, in the order they appear in the list. It should also close the selection afterwards, the same way the other bar actions do.

Today `SelectionBar` gets the view model, the picked songs (already filtered from `shown` in display order), the full shown list, the `selection` holder and the `menuOpen` holder. It renders the count and an All/None toggle backed by `PlayerAction`. It also renders two `QueueAddAction` entries with modes 1 and 0 for queue and playlist, plus a close button that clears `selection`. Nothing in it starts playback, because it has no idea where the songs came from. Playback in this project appears to need a `PlaySource` so the player knows what context the songs belong to. `PlaylistScreen` already has a `source` value in scope, but it never passes it down.

The existing `PlayerCommand` type in `app.music.ui` looks like the right building block. Its constructor takes the view model, a list of songs, a play source, and the menu and selection holders, so presumably it plays the list and then resets the UI state. I still need to check that against its implementation. Reusing it keeps the bar consistent with the other play entry points. The alternative would be calling `vm` directly and clearing the selection by hand, which would duplicate whatever `PlayerCommand` already does.

So I add a `source: PlaySource` parameter to `SelectionBar` and pass `source` from the call site in `PlaylistScreen`. Then I add a "Play" text whose click builds `PlayerCommand(vm, picked, source, menuOpen, selection)` and invokes it. The holders need casting to `runtime.Holder<Any?>`, the same way the All/None action already casts `selection`. `G.b0_2` is an unclear type name; I assume the cast works because that action already casts the same holder type successfully. I also update the doc comment to list the new action. This is the only caller of `SelectionBar`, since it is private, so no other call sites change.

Edge cases are limited. The bar only renders when `selected` is non-empty, so `picked` is never empty when Play is tapped. A test should select a non-contiguous subset and tap Play. It should then assert that playback receives exactly those songs in display order with the playlist's source, and that the selection is cleared afterward.